Several methods that read fare-related site parameters or call the markup/discount stored procedure assign the result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the computed expressions directly, with behaviour exactly unchanged, including null handling and exception paths.

In this validator, the flow check builds a boolean named flowAllowed from the signature's booking type and the miles-redemption feature, then returns it. isPricePaxOnlyAllowedForSite stores the result of Boolean.TRUE.equals on SITE_FAR_DOM_PRIC_PAX_ONY in siteAllowed and returns that. Neither local is used for anything else, so the fix is to return each expression itself. The short-circuit order stays the same: a null flowSignature still gives false before any getBookingType call, and a missing or null parameter still comes out false through Boolean.TRUE.equals. I keep the existing comments, since they describe the expressions and not the variables.

The same pattern shows up elsewhere. It appears in the OB-fee getter, the async pricing mode lookup, the resident-discount settings and ProcessFare helpers, and both MarkupDiscountManager stored-procedure calls. Where a try/catch wraps the call, returning inside the try keeps the catch paths as they are. Where a Boolean is returned, null can still pass through, and I must not unbox it. Existing tests should pass untouched. A focused test could pin the null-signature, miles-redemption and null-parameter cases at false.